The short-story vertical reading view calls into its adapter with a chapter-oriented vocabulary: fetching an item or its scroll position, finding a chapter's data or a chapter position, adding chapters at either end, and refreshing the book-end mask. The adapter only exposes book- and model-oriented operations, so the view cannot use it. Make the adapter answer those calls so the vertical view works on top of it.

The adapter organizes content as book groups in `bookGroups`, each holding paragraphs, and it already has the logic the view needs under other names: `getModel`, `getFirstModel`, `getChapterPositionParams`, `appendBookToMiddle`, `prependBookToStart` and `refreshItems`. The vertical view expects a chapter-based interface. Rather than rename the existing methods, which other callers may rely on, I'll add thin delegating members grouped under a comment. For `getItemPosition` I take the chapter number of the model at that position and ask for its position params with offset 0. Adding a chapter appends after the current books by passing `bookGroups.size` as the insert index. The chapter number passed to `addChapter` and `prependChapter` goes unused, because the underlying methods key on `bookSkuId`.

The only new logic is `getChapterData`. It returns the first group whose paragraphs contain that chapter number, or null if none does, and it reads under `synchronized(bookGroups)` for consistency with concurrent loading. A test should check that it finds the right group, that it returns null for a chapter not in the list, and that `addChapter` puts the new book after all existing ones.